The splash screen sends the user to the phone login screen from three places: when no token is stored, when the stored token is rejected, and when the user-info request fails. Each place carries its own copy of the same delayed-navigation code. The three copies should become one, so a later change to the delay or the target screen is made once and cannot drift between cases.

In TanPingActivity, each of the three "go to login" paths builds the same `Handler().postDelayed` block. The first is the blank-token branch in the startup code. The second is the else branch in `getUserinfo`'s response handling, after `MMKVUtils.remove("token")`. The third is `onFailure`. Each block waits 1500 ms, starts `PhoneLooginActivity` through an explicit Intent, and calls `finish()`. Nothing is wrong at runtime today, but having three identical copies means a tweak to the delay or the destination could land in one path and miss the others.

I'll move the block into one private method on the activity and call it from all three sites. I'll keep the no-argument `Handler()` constructor and `this@TanPingActivity` exactly as they are, so behaviour does not change. Replacing the deprecated Handler is a separate change. The token removal stays at its call site and does not go into the helper, because the network-failure path deliberately keeps the stored token, and only the invalid-token path clears it. The helper runs as a member of the activity, so calling it from inside the Retrofit callback resolves the same way the inline code did. No other file needs to change. A test should confirm that each of the three paths still opens PhoneLooginActivity after the delay and finishes the splash. It should also confirm that the token is cleared only when the server rejects it.